The route-selection listener for alliance order creation implements the bottom-sheet click callback through opaque short names (i.s.a.t.g.b.e_2.a, method a). That makes it hard to read and maintain. It should implement the bottom-sheet item-click listener under its readable name, with no change in behaviour.

AllianceRouteSelectListener currently implements i.s.a.t.g.b.e_2.a and overrides a(i.s.a.t.g.b, View, int, String). When a route is picked, it takes the DrivePathV2 at the clicked position from activity.driveRouteResult's paths. The types and method carry no meaning. They are the bottom sheet's item-click listener interface and its click method. Sibling listeners such as HotMapSelectListener, FloatPriceSelectListener2 and ChargeModeClickListener are moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick(QMUIBottomSheet, View, int, String), so this class has to move in step. Otherwise it would no longer match the interface that callers pass in.

I will import QMUIBottomSheet, change the implemented interface, and rename the override to onClick with a QMUIBottomSheet parameter. The body stays the same, and so does the rule that sheet items follow the order of the paths list. Whoever builds the sheet and passes this listener probably expects the same type, which still needs a check. A test should show that tapping item N still selects path N.